The camera live-view screen needs two things it lacks today. The loading progress indicator should advance in uneven steps instead of fixed increments. Touch handling also needs a reliable way to tell whether a raw screen point lands on a currently visible view, so that gestures over on-screen controls are handled correctly.

CameraPlayActivity keeps the screen's state in public fields that helper classes read directly, and LoadingProgressTimer is probably one of them. Right now nothing gives it a source of randomness for its progress steps. I'll add a single final java.util.Random on the activity and reuse it, rather than having the timer create a new instance on every tick. Touch code needs a hit test, so I'll add a static helper that takes the activity, a view, and screen x/y coordinates. It gets the view's position with getLocationOnScreen and compares the point against its width and height. The activity argument isn't used yet. I'm keeping it so the signature matches the style of the other helpers.

Edge cases: a null view, or one that is INVISIBLE or GONE, returns false. The bounds include the left and top edges and exclude the right and bottom edges. Callers must pass raw screen coordinates such as getRawX and getRawY, not view-local ones, and I still need to check each call site for this. Tests should cover a point exactly on each edge, a hidden view, and a null view.